In e50, kind 0 turns the store's cached states into their data: a loaded state yields its value, and a failed read throws its error. That rule is written out here as a private lambda and a rethrow helper, but SuspendTransform already appears to cover the same case. Two copies can drift apart, so a fix to one may not reach the other. I want e50's kind 0 to use that single shared rule. Emitted values, the exact error a failed read throws, and all other kinds should stay as they are.

Today `flow()` handles kind 0 by calling `FlowKt.map` over `KotlinxFlow.of(source)` with `STATE_DATA`. That lambda returns `b` for an `l40`. For a `ReadFailure` it throws `error` unchanged, using the generic `rethrow` helper so that checked errors pass through too. Any other state gets an `IllegalStateException` with the DataStore bug message. Other kinds (2, 8, 9, 10) each build a `Flow` in `flow()` and are collected through `FlowBridge.collector(collector)`.

The problem is duplication. SuspendTransform with kind 1 is probably the shared place that already unwraps a store state into its data. I should confirm its behaviour matches before relying on it: data for `l40`, the original error for `ReadFailure`, and the same failure for anything else. If it does, I can drop `STATE_DATA`, `rethrow` and case 0 from `flow()`. `collect` would then short-circuit kind 0 by collecting `KotlinxFlow.of(source)` into `FlowBridge.collector(new SuspendTransform(collector, (byte) 1))`. Wrapping the collector avoids an extra `FlowKt.map` stage, and the unwrap logic stays in one place rather than a second copy being added. I also update the class comment to point at SuspendTransform kind 1.

Once case 0 is gone, `flow()` must never be reached with kind 0. It no longer is, because `collect` returns before calling it. I still need to check whether anything else calls `flow()`. A test should pin down two things for kind 0: a loaded state emits exactly its data, and a failed read throws the same error instance, including a checked one. It should also confirm that kinds 2, 8, 9 and 10 still emit as before.